The inbox tracking classes (the quick-response open/close tracker and the refine-sheet filters tracker) each carry the same fire-and-forget posting code: their own coroutine scope, a launch, a swallowed failure and a category constant. The duplicated boilerplate should go away while each event still posts on its own and failed posts stay dropped.

Right now InboxQROpenCloseTracking builds a private CoroutineScope on SupervisorJob plus Dispatchers.Main. Its track launches into that scope and wraps profileRepository.track(mapOf("category" to CATEGORY, "event" to event.name)) in runCatching, so one failed post is dropped and nothing else is affected. InboxReceivedFiltersTracking has the same body, with the same posting note in its doc comment and a companion CATEGORY. Since only the category string differs, I'll write one internal extension, ProfileRepository.trackLater(category, event), in this file. It sits on a single file-level scope, and both classes reduce to one-line track functions that pass their literal category.

A shared base class would also remove the duplication, but the trackers are @Inject classes with different Events enums, and an extension is lighter. The "posted on its own; a failed post is dropped" note moves to the helper's doc. Sharing one scope is fine because SupervisorJob keeps one failed child from cancelling the others, and runCatching already catches the errors. The CATEGORY constants go away, so I still need to check whether anything references them. A test should confirm that each tracker still sends the right category and event name and that a failing post does not throw.